In the principal's attendance screen, picking a class that has no students leaves the screen wrong. The previous class's student rows and totals can stay on screen. The unattended rate is also shown without a proper value or percent sign. When the server returns no students, the list and totals should be cleared, and the rate should read "未到率：100%". That way the principal is not shown stale or misleading figures.

In the response handler, the local "全校学生" entry (dataPriClaDatils) is inserted at index 0 of dataPriClaDatilses before the null/size check. This causes two problems. If getContent() returns null, the insert runs on null. If it returns an empty list, the insert makes the size 1, so the check passes and the normal branch runs with only the placeholder. Totals then come out as zero, the percent is computed from 0/0, and noData() is never called. The old rows and figures are probably left on screen. The fix is to move the insert inside the non-empty branch and add an else that calls noData(). I prefer this to special-casing a size of 1, because the check then reflects what the server actually sent.

noData() itself formats unattend_percent with 0 and adds no "%". An empty class means nobody is present, so it should show 100 with a "%" appended, the same way the normal path does. A test should select an empty class such as 中一班 from the class popup, then check four things: the total reads "0 人", the class name reads 中一班, the earlier student rows are gone, and the rate reads "未到率：100%".